The view models implement the same network callbacks (onResponseSuccess, onResponseFailed, onFailedAuth) with different parameter names: requestId, requestID, apiId, throwable, errorCode. Some even give swapped names to the same position. Callers reading them can't tell which int is the request code and which is the HTTP status. Every view model should use one consistent, accurate naming.

In ChargeAccountViewModel, onResponseSuccess names its int requestId and switches on it to handle request 1030 by passing the prices to updatePrices. onResponseFailed takes errorMessage, requestId and errorCode, and onFailedAuth takes errorMessage and requestId. Elsewhere the same positions are called requestID, apiId, or even throwable. In ChildListViewModel and SupportedChildViewModel the second int of onResponseFailed is called statusCode and the third requestId, the reverse of this file. The likely order is message, request code, then status code, so I'll use message, requestCode and statusCode everywhere.

Java matches overrides by type, not by parameter name, so renaming doesn't change dispatch or behaviour. The only body that needs edits here is the switch, which now reads requestCode. The failure handlers are empty, so the swapped names never caused wrong behaviour, but they would have misled the next person to fill them in. All the other view models need the same renaming. A test only needs to confirm that a successful 1030 response still reaches updatePrices.